TemplateEditFactory and the other Dagger factories and members injectors don't compile. They import annotations and Provider/MembersInjector types from packages that don't exist, so the build fails. They should refer to the real Dagger and javax.inject types so the generated injection code builds and runs.

TemplateEditFactory implements Factory<QuickBuildTemplateEditPresenter> and holds a Provider<MessageRepository>. Right now it imports Provider from a bare provider package and carries annotations named FFOrd_2 and FFrruuuOrp_2 from dagger.internal. What those names mean is unclear, and they aren't part of Dagger's public surface, so the class can't resolve its own types. Dagger's factories use javax.inject.Provider and carry QualifierMetadata and DaggerGenerated alongside ScopeMetadata. I'm changing the imports and annotations to those. Adding stub classes with the odd names would be the wrong fix, because it would hide the mismatch rather than line up with the library.

This isn't limited to one file. Sibling injectors for AIAdviserPresenter, MainActivity, MineFragment, the challenge activities and others have the same issue. Their Provider and MembersInjector imports come from several invented packages (provider, providers, injector, injection, members, membersinjector). I'll point all of them at dagger.MembersInjector and javax.inject.Provider and use the same annotation names. AIAdviserPresenterFactory has a third annotation, uOpOurpu_2. It sits where ScopeMetadata belongs, so it becomes ScopeMetadata.

The only check that matters is that the module compiles and that injection for QuickBuildTemplateEditPresenter still resolves MessageRepository. After that I'll search for any leftover references to the old names.